The net-disk file list's click handling still uses the old event-bus call `ax` and imports `OpenBookAfterImportEvent` from its former `event.book` package. Other import screens are moving to `post` and to the `fileimport` package for this event. This listener should match them so it compiles against the renamed API, and so tapping an archive or an already-imported file behaves as before.

Today `ItemClickListener` sends two events through `activity.mEvent.ax(...)`. One is a `CompressFileEvent` for archives, carrying the `outpath` extra built from `StoragePaths.getUnzipDir()` plus the name before the dot. The other is an `OpenBookAfterImportEvent` for entries flagged `isImport`, using `activity.baiduDownloadPath + fileInfo.name`. Sibling handlers such as `FileClickHandler` are switching from `ax` to `post` and from `V()` to `getActivity()`. `OpenBookAfterImportEvent` is also moving to `com.belderix.iydcore.event.fileimport`. Once those moves land, this file's import and its `ax` calls probably stop resolving, so it has to follow in the same change.

The fix is a straight rename: update the import and call `post` at both sites. I keep the event arguments, the extras, the tracking branches and the logging exactly as they are. Behaviour should not change, as long as `post` delivers events the way `ax` did. That is worth a look in the event-bus class. A test should check that a click on a `.rar`/`.zip` entry posts one `CompressFileEvent` with the expected `outpath`. It should also check that a click on an imported entry posts an `OpenBookAfterImportEvent` with the download-path filename.